The share screen's image-update stream is off. The epic behind UpdateUserImageAction gives back a stream of results, but the actions are only mapped onto it. Its results are never flattened into the final state the way the share stream's results are. Wire it so that each update's results actually reach the state, and so that a newer update replaces an older one that is still running.

Right now both the Unit actions and the UpdateUserImageAction actions go through map. The Unit epic (kind 14) does return a plain result per action, so map fits it. The user-image epic is kind 1, reached through MultiDispatchCallback 26, and it returns a stream: MultiDispatchCallback 26–28 cast StreamAdapters.fromFlow's result to an EventBus. Mapping it therefore emits streams as values rather than their results. The old comment says the two must be changed together, but that is wrong. Their epics return different shapes, so only the image path should move.

I'll make the image path use switchMap, as the share stream already does. A new image update then cancels the earlier inner stream, which is the right behaviour when the user picks again quickly. A concatenating or merging flatten would let stale results arrive late. The Unit path stays on map. I'll rewrite the comment to explain the split. A test should send two image actions in a row and check that only the latest one's results reach the state.